The lootbox speed-up error handler imports Kotlin runtime types (Continuation, Unit, Function2, SuspendLambda, DebugMetadata) and ApiError from packages that do not exist under those names, so it cannot compile against the real Kotlin stdlib or the app's API model. It should resolve against the real packages, like the sibling error handlers.

Right now this handler imports SuspendLambda and DebugMetadata from a package called suspending, Continuation from coroutines, Unit from stdlib, Function2 from functions, and ApiError from network. None of these are where the types actually live. The Kotlin runtime keeps them in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin and kotlin.jvm.functions. ApiError lives in app.api.model. The same mismatch shows up across the other ViewModel error continuations, where the files use several different sets of unclear package names. I'm fixing the whole group at once so they all point at the same real types.

The fix is to change only these import lines. I don't need aliases or wrapper types, because the real classes already exist, and wrappers would just add more pieces that could drift apart. I'm leaving CoroutineUtils, UiState and UiStateHolder alone for now. They still come from util and state, and I still need to check whether those packages are real. A compile of this module is the check that matters: it should show that every symbol resolves and that the class still extends SuspendLambda and implements Function2 with the same signature.